Loading a saved workspace does not properly restore the Order Details viewer. The status bar says the viewer is being applied, but no viewer is placed at the saved position and size. Users expect a loaded workspace to reopen the viewer where they left it.

In the workspace factory, entries carrying the order-details prefix are saved into the single "ORDER-DETAILS-PREF" preference, fetched through getPreference and cast to OrderDetailsPrefs. Other entries show the "Applying Loaded Workspace...Order Details Viewer" message and then call placeWindowAt with the saved xPos, yPos, width and height. That call never says which window to place, so nothing ties those bounds to an Order Details viewer. The fix is to create a new OrderDetailsWindow and hand it to placeWindow with the same bounds and the same trailing null. Only the window and the method name are changed in that call.

The viewer settings are now read as a WorkSpaceRegistry elsewhere, and the KOE and ticket preferences switch to getWorkSpace. I'll use getWorkSpace here too, so one lookup serves every saver. The OrderDetailsPrefs cast still depends on how that key is registered, which needs a check. A test should load a workspace holding both kinds of entry. It should assert that the prefixed entries reach OrderDetailsPrefs.saveWorkSpace and that an OrderDetailsWindow is placed at exactly the saved bounds.